On the messages screen, switching between the "mine" and "system" tabs while a list request is still loading mixes the two lists. The reply lands in whichever tab is shown when it arrives, so system messages can appear under "mine" or the reverse. The page count and "more to load" state go to the wrong tab too. Every reply should fill the tab it was requested for, whatever the user has done since. The shown list should always hold only the current tab's messages, and the load-more footer should reflect that tab.

Right now the request ids are only HTTP_UPDATE (0) and HTTP_MORE (1), and they say nothing about the tab. In httpDone every decision reads the field isMine, which is the tab shown when the reply arrives and not the tab that asked for it. That decides which of isHasMine or isHasSystem is updated, which of dataMine or dataSystem is cleared and appended, and whether currentPage or currentPageS advances. If the user starts on "mine" and taps "system" before the first reply comes back, that reply's rows go into dataSystem and are shown as system messages. Setting setHasMoreData straight from the reply also lets the footer state of one tab leak into the other.

The reply has to carry its tab. The id passed to http.onHttp already comes back as httpWhat, so I will encode the tab in it by adding an offset for system requests, HTTP_SYSTEM = 2. The ids then run 0 and 1 for mine and 2 and 3 for system. Inside httpDone, httpWhat < HTTP_SYSTEM gives the requesting tab, and httpWhat % HTTP_SYSTEM gives back the refresh-or-more kind. endPull must use the same modulo test. Otherwise a system refresh (id 2) would end a pull-up instead of a pull-down.

I considered keeping a field that remembers the pending tab, but it breaks as soon as two requests are in flight, which is exactly the case here. I also considered dropping stale replies, similar to what PackageActivity now does with a throwaway list. Here each tab has its own cache and page counter, though, and the page number was already chosen from that tab's counter when the request went out. Throwing the reply away would leave the counter behind and fetch the same page again on a later load-more. Filling the right cache is simpler and keeps the counters consistent.

In httpDone I will add a local isMine that shadows the field. The existing branches then keep their shape but mean the requesting tab: the has-more flags, the clear on refresh, the append and the page increment. Only the parts about what is on screen should follow the shown tab, so those read MessageActivity.this.isMine explicitly. After updating the right cache, data is cleared and refilled from the shown tab's cache. setHasMoreData takes the shown tab's flag rather than this reply's result. That way a late system reply arriving while "mine" is shown still rebuilds data from dataMine and leaves the footer alone.

There are edge cases. onPullDownToRefresh resets the page counter of the tab shown at request time, and the id is chosen at that same moment, so the two agree. The countPage comparison should already be judged against the requesting tab's counter through the shadowed name, but I still need to check that. The tab-switch handler probably copies a cache into data and sets the footer itself, and that needs a look to confirm it matches. A late reply will still complete the single pull indicator even though it belongs to the other tab. That is acceptable because only one widget exists.

A test should hold the server back, open the screen and switch to system before the first reply is answered. It should then wait for the system list to fill, load another page, and switch back to "mine". The pinned outcome is that each tab shows only its own row count. The "mine" reply that came late must sit in the mine tab and must not be appended to the system list.